The interview reminder list is switching its tabs from "coming / past" to "today / others", with today's rounds in the first tab and all remaining rounds in the second. The cancel-interview test still assumes the old split and needs to follow the new layout. Otherwise it checks the wrong list.

Right now the cancel test opens the reminder tabs with the old helper, InterviewListTest.openReminderTabs(2)[0]. That waits until the coming tab holds two rows, and after the cancel it expects that tab to drop to one. The helper is being changed to take two counts, today and others, and it now waits on both tabs. In the seed, 孙浩's second round is today, while 赵雪's first round (tomorrow) and 孙浩's held first round fall under others. So the opening state is one row in today and two in others.

The round I cancel, 8003/7002, probably isn't today's, because it is the one whose count should fall. I will open with (1, 2), keep tab [1] under the name others, and wait for it to reach 1 after the cancel. Waiting on the today tab instead would be wrong, because its count stays the same. The rest of the test is unchanged: the request checks, is_cancel, and the hidden ll_actions.